Turning an array of SQL DATE or TIME values into a string fails: the formatter for these values wants a full date, time and offset, which the element conversion does not supply. Array elements of these types should print like timestamps do, for example "[2024-01-02T00:00:00.000+00:00]".

Today formatElement turns a java.sql.Date into a LocalDate and a java.sql.Time into a LocalTime before formatting. The timestamp-style format expected here has hour, millisecond and offset fields. A LocalDate has none of those, and a LocalTime has no date or offset, so formatter.format probably throws instead of producing text. The general Date branch cannot simply take these cases, because java.sql.Date and java.sql.Time throw from toInstant().

So I am dropping the special cases. Every Date, subclasses included, goes through Instant.ofEpochMilli(getTime()) and becomes a ZonedDateTime in the system default zone. That gives the formatter every field it needs. A SQL date comes out as midnight of its day. A SQL time comes out on its epoch date, which is probably 1970-01-01. Temporal values and anything else behave as before.

The test should build an ArrayValue holding java.sql.Date.valueOf("2024-01-02") with data type 91, and check that CellValue.getString gives "[2024-01-02T00:00:00.000+00:00]". The timestamp case already in that test expects a +00:00 offset the same way, so the new assertion sits beside it.